The test suites' Javadoc and section comments point at job numbers such as "J48", "J49", "J53" or "jobs.md J27–J32". Those numbers only mean something to someone with the jobs list beside them. Read on their own, a comment like "J49 → J51 paid" says nothing about what the test covers. The comments should describe each scenario in plain words, for example "goods order paid" or "prepay refusal", so the tests explain themselves without a lookup table. That also stops the comments from going stale if the numbering ever changes.

In the pay tests, the class Javadoc on PayJobsTest lists "J48 prepay, J49 goods/PLUS, J50 pay at shop, J51 route after payment, J52 pay result". Each test's comment then opens with one or more job codes. Examples are "J49 with Alipay answering cancelled", "J46 → J50 → J52 paid" and "J48 refusal". The rest of each comment already states the behaviour pinned down: cancelled leaves the order unpaid, 9000 opens the detail, WeChat is not installed. So the codes are the only part that needs outside knowledge.

I plan to drop the codes and keep the behavioural text, putting a short name for the flow in each code's place. The class comment keeps "prepay, goods/PLUS, pay at shop, route after payment, pay result". "J49" becomes "Goods order" and "J49 PLUS order" becomes "PLUS order". "J48 refusal" becomes "Prepay refusal". "J46 → J50 → J52" collapses to "Pay at shop paid", since the sentence after it already traces the path to the pay result and back. I considered a mapping comment at the top of each class instead. That would still tie the file to the external numbering, so a plain description is better.

The same pattern runs through the other job test classes: PlusJobsTest, NoticeShareJobsTest, GoodsJobsTest and AccountJobsTest, and probably more. Their class Javadocs cite "jobs.md", and their method comments or section dividers start with codes. Those get the same treatment. Sometimes stripping the code leaves a sentence with no subject. For those I add a short lead-in such as "Buying PLUS from…" or "Messages rule:". Otherwise the sentence starts directly with its first capitalised word. In AccountJobsTest the section dividers keep their "// ----" form, and the inline "J11:" note loses its code. I should search the remaining test sources for leftover "J" plus a digit and "jobs.md" so no stray reference survives.

Only comments change. Test names, assertions and setup stay untouched, and no test needs to be written. The check that matters is that the suites compile and still pass, which confirms nothing outside a comment was edited by accident.